The Qiniu upload-token response types live as nested classes inside the picture-selection activity. Any other screen or helper that wants to request an upload token has to reach into that activity to use them. They should be ordinary standalone beans next to the other response beans such as UserInfo, so token handling can be reused. Parsing behaviour must stay exactly the same.

Right now SelectPictureActivity declares GetQiniuTokenBean and QiniuTokenData as public static nested classes. GetQiniuTokenBean holds code, msg, an untyped data object and refreshToken, which maps to "refresh_token". Its getToken, getDomain and getUploadURL re-serialize data with Gson and parse it as QiniuTokenData. Each returns "" unless code is 200. This is a location problem, not a logic problem. I'll move GetQiniuTokenBean as-is into the com.tencent.qcloud.tim.demo.bean package and import it back into the activity. QiniuTokenData also leaves the activity, and the bean's getters still refer to it by simple name, so it needs a home in that same package, probably as its own small class.

I could make data a typed QiniuTokenData field and drop the round-trip through JSON. That would change how Gson deserializes the response, and possibly how a missing or odd data payload behaves. I'm keeping this a pure move. Callers anywhere else that write SelectPictureActivity.GetQiniuTokenBean or SelectPictureActivity.QiniuTokenData need updating; that still needs a search. The Gson and SerializedName imports in the activity may become unused, and I need to check the rest of the file before dropping them. A test should parse a sample response and confirm three things: with code 200, the token, domain and upload URL come from data; with any other code, all three are ""; and refresh_token fills refreshToken.